Opening a file from the converted-files screen sometimes hands the viewer app no usable type, so the chooser finds no app or picks the wrong one. This probably depends on characters in the file name. Every converted file should open by its own extension, whatever its name.

The open path currently gets the extension by turning the file into a file URI string and passing that to MimeTypeMap.getFileExtensionFromUrl. That helper works on URLs. The URI form percent-encodes parts of the name, and the helper probably returns an empty string when the last path segment has characters its pattern does not accept. In that case getMimeTypeFromExtension gets nothing to match, and the intent goes out without a real type. I will take the part of file.getName() after the last dot instead. It is simpler and does not depend on URL rules. The lowercasing with Locale.ROOT stays as it is.

One edge case: a name with no dot makes lastIndexOf return -1, so the whole name becomes the "extension". The lookup should then give null. I still need to check how a null mimeType is handled further down. While I am in this class, I will inline the small loadThumbnail helper into the Glide call and drop the now-unused Context import. A test should open a converted file whose name has spaces or symbols and assert that the intent's type comes from its extension.